Every Robolectric activity test that talks to the fake backend repeats the same start and stop boilerplate, starting a server on port 8088 before each test and stopping it afterwards. I want that lifecycle defined in one shared place, so adding or changing a backend-dependent test doesn't mean copying setup code again.

Common_WebViewActivityTest currently keeps an HttpServer field. Its @Before method calls BackendServer.start(8088), and its @After method calls server.stop(0). The same block sits almost word for word in the Tab2 tests, Common_ChangePwdActivityTest, Tab1_DeviceInfoActivityTest, Common_MainActivityTest and others. Each copy has to agree on the port and on the shutdown, and any fix to how the server starts would need to land in every test class.

I'm replacing the copies with a JUnit rule. Ui is already the shared helper for these tests, so I'll add a Ui.backend() factory that returns an ExternalResource. Each test then declares it as a public final @Rule field. I prefer a rule to an abstract base test class because several tests already rely on RobolectricTestRunner, and a rule composes without forcing inheritance. The ExternalResource probably wraps the same start-on-8088 and stop(0) calls in before and after, so behaviour stays the same. I still need to confirm that after runs even when a test fails, so the port is freed for the next class. In this file the unused HttpServer, Before, After and BackendServer imports go away, and Ui is already imported. The existing tests, such as the one exercising loadedUrl, should pass unchanged.